When the coroutine running the signature export is cancelled, the export swallows the cancellation: it reports a failure through the error callback and carries on as if it had finished normally. Cancellation should propagate instead, with no error message, while the busy flag is still cleared.

Right now `export` wraps `withContext(Dispatchers.IO)` in `runCatching`. That catches every Throwable, and a `CancellationException` is one of them. So when the caller's scope is cancelled, `onFailure` passes the exception's message, or the fallback text, to `onError`. The function then falls through to `busy.value = false` and returns normally. Structured concurrency breaks, because the cancelled coroutine behaves as though it completed, and the user can get a spurious error message.

I'll keep the `runCatching` chain and add one check in `onFailure`. If the error is a `CancellationException`, I reset `busy` and then rethrow it. Because I rethrow, the trailing `busy.value = false` never runs on that path, so the reset has to happen first. Otherwise the flag stays stuck true. I'd rather not switch to try/catch/finally here, since this is a smaller change to the existing style. The comment also needs updating, because it claims `runCatching` never rethrows. A test should cancel the job mid-export and check three things: `onError` is not called, `busy` is false, and the job ends up cancelled.